The tag-name suggester does not build: its reactive chain calls operators with opaque single-letter names (`c`, `a`). It also uses `searchSubject` and `getAllOneTime`, which no longer line up with the search-doc and query-repository APIs that the other suggesters use. It should compile again and behave the same, throttling tag updates, indexing only type-6 tags and returning the assets for each suggested tag.

Right now `createDocs` reads `tagStore.allTagsObservable` and calls `.c(60, TimeUnit.SECONDS, scheduler)`, then `.a(...)` twice. The argument shapes make the intent clear enough. The first call samples the latest tag list every 60 seconds on the executor, which fits RxJava's `throttleLast`. The first `.a` takes a `Function<List<Tag>, Iterable<Tag>>`, so it flattens the list and is `flatMapIterable`. The second takes a `Predicate<Tag>` that checks `isTagType6`, so it is `filter`. I'll use those real operator names and leave the explicit `Function`/`Predicate` wrappers alone, so overload resolution stays as it is. `allTagsObservable` also has to exist on `TagStore` as an `Observable<List<Tag>>`. It can map the behavior subject's collection to a list.

The search-doc identity field also needs to change from `searchSubject` to `id`, both where `mapToDoc` sets type 6 and the tag id and where the asset lookup reads `idLong`. The repository call changes from `getAllOneTime` to `queryAll`. The location, time-range and media-type suggesters need the same renames, the mime-type suggester needs only the `searchSubject` rename, and location also needs `flatMapIterable`. A test should check three things: a list with mixed tag types yields docs only for type-6 tags, each doc carries type 6 and the tag id, and looking up docs for several tags returns the union of their assets with no duplicates, since they collect into a HashSet.